Tapping a nearby mosque to open it in a maps app does not work properly. The geo link being built contains literal angle brackets around the coordinates, so map apps cannot parse the location. The map should centre on the mosque and show a pin labelled with its name.

Right now openMap in NearestMosquesComponent builds the geo URI by wrapping each latitude and longitude in literal "<" and ">" characters, both in the centre part and in the q= query. These look like template placeholders that were pasted in literally. A geo URI expects bare numbers, "geo:lat,lng?q=lat,lng(label)", so a maps handler probably either rejects the link or drops the pin. The same coordinates go into both the centre and the query, and the mosque name sits in parentheses as the pin label, as the comment says.

The fix is to remove the brackets and keep the structure, the VIEW intent and the parenthesised label as they are. I'm staying with plain string concatenation instead of switching to Uri.Builder, because a geo URI in this form is what map apps expect. One edge case remains: a name with spaces or special characters goes into Uri.parse unencoded. A test should check that the generated URI string matches the exact geo format for a sample model with no angle brackets.